On SQL Server 7, the index list for a table sometimes drops a real index or mixes in a bogus entry, because the loader assumes the first result row is always table statistics. Also, after an index is dropped, it still appears in the cached index list. Both should reflect the database accurately.

The loader in indexes_jdbc_sql7 calls rs.next() once and throws that row away before looping, on the assumption that the first row is always the table statistics row. If the driver doesn't return that row first, or doesn't return it at all, a real index row gets lost. A statistics row can also come through later and land in the loop with a null INDEX_NAME. That breaks the name-change grouping. I'd rather not depend on row position. Instead I'll skip any row whose INDEX_NAME is null inside the loop and only assign name when the value is non-null. That way grouping by name never sees a null and never flushes a spurious index. A result set with only statistics rows should come back as an empty list.

The drop method runs the DROP INDEX statement but leaves m_indexes untouched, so callers keep seeing the index afterwards. I'll remove it from m_indexes after the statement closes, still inside the try block. That way a failure raises exc_database_error and the cache stays as it was. A test should cover two things. One is a result set with a statistics row at the start, in the middle, or missing entirely, checking that every named index appears exactly once. The other is that the index is gone from the list after drop.